The confirmation screen crashes when it is opened without any arguments, or when the confirmation result is missing. The null check only runs when arguments exist, and view creation then dereferences the null confirmation. The screen should go back cleanly instead of crashing.

In onCreate, the check on mTransactionConfirmation sits inside the `args != null` block. When getArguments() returns null, the field stays null and nothing calls onButton(R.id.btn_back). Even when the back request does fire, onCreate only returns early. The fragment lifecycle probably still calls onCreateView afterwards, and that code calls mTransactionConfirmation.getTitle() and crashes. I move the null check out of the args block so that both missing-arguments and missing-parcelable cases ask to go back.

In onCreateView I add a guard after the first findViewById lookups that returns the inflated view early when the confirmation is null. Any code after that point which uses the confirmation is then skipped. I keep this change small and avoid restructuring navigation, because the back request already exists. A test should create the fragment with null arguments and with arguments that lack "confirm_result". Each case should trigger btn_back without throwing in onCreateView.